Looking up a company by CNPJ reports that it was found, but the Empresa object passed in comes back without the stored id or razão social. Callers that search by CNPJ need that object filled from the stored row so they can use it.

Right now the DAO's search method in EmpresaDAO accepts the caller's Empresa and requires exactly one matching row, so none or duplicates return false. It then copies the row into a freshly created Empresa inside the loop. The caller's object probably never receives those values. I can fill pEmp itself instead of returning a new object. That keeps the boolean contract that ctrEmpresa.buscarEmpresa relies on, so callers do not change. While I'm there, the early returns on a missing CNPJ and on a count other than one leave the cursor or the database open, so I close both before returning.

The activity test should pin this down. After the screen has stored one company, I build a new Empresa with only Tela.CNPJ set and call ctrEmpresa.buscarEmpresa. It must return true, and the object must now carry id 1 and Tela.RAZAO. Id 1 probably holds because the test starts with an empty table. The test needs imports for assertTrue, ctrEmpresa and Empresa.